The delegate import plugs no longer compile against the updated settings and item classes. The transport expense, the amount paid for delegates and the item discount variance now appear to be wide Long values rather than ints. Both online delegate import plugs should build again and keep seeding these fields with zero as before, so online transfers keep working.

Both online import plugs build a DelegateSettings for each supplier pack. They reset setTransportExpense and setAmountPaidForDelegates with the int literal 0, and OnlineDelegatesImportPlug also calls db.setDiscountVariance(0) when it maps a shop item. These setters probably take a boxed Long now. If so, Java will not box an int literal into a Long, and every one of these calls fails to compile. I could cast, or add int overloads to the setters, but the simplest faithful fix is to pass 0L at each call site. That keeps the value at zero and matches the new parameter type. An overload would only hide the mismatch and leave two entry points for one field.

The same block appears in OnlineStockDelegatesListImportPlug, and it needs the identical edit. There may be other callers of these setters that pass int literals, so a full build is the real check. A test should confirm that an imported settings object reports zero transport expense and zero paid amount, and that a mapped item has zero discount variance.